The photo list screen that uploads checked photos is hard to follow because its names say the wrong thing. The helper that writes each work record calls its fourth parameter "filename" though callers pass the car number there, and calls the real file name "filenameori". The field holding each uploaded photo's link is called a profile image URL. A decode comment gives wrong sizes for a sample size of 3. There are also redundant casts and throwaway variables. I want names and comments that match what the values are, with no change in behaviour, so the next person does not misread the record layout.

Today, after each upload, the screen calls writeNewWork with the group code, group name, cm.TCARNUM twice, the file name, the stored link, and two empty strings. Inside, those arrive as carname, filename, filenameori, filenameUri, extra1 and extra2. So the parameter called filename actually holds the car number, and filenameori holds the real file name. The success listener then renames the local file by turning "IMG" into "**IMG" in filenameori. The code works, but anyone reading the rename step would think it uses the wrong value.

The cause is that the parameter names do not follow the order the Work constructor takes its fields. I will name them carname, carnum, filename, filenameUri, desc and kong, in the order they are passed to Work. That order is probably the constructor's. The other screen reads records back by the keys "filename", "filenameUri", "carname" and "desc", which fits this naming, but I still need to confirm the constructor's parameter order before relying on it. "kong" is an unclear name, but it keeps the same slot and always receives an empty string. The rename step then uses filename, which is the same value filenameori held before. I will also drop the key2 copy and pass key straight to Work, and change the doc comment to say callers give cm.TCARNUM for carname and carnum. I prefer renaming over reordering the arguments at the two call sites, because reordering would risk moving values into different record slots.

Next, profileImageUrl. Nothing here is a profile image; it holds the download URI in one upload path and the real file path in the other, before being handed to writeNewWork. photoUrl describes it better. This is a pure rename, and the field is only touched inside this class as far as the upload code goes. In Get_mFileArrayList, existFile is true exactly when the name is not in mFileArrayList, the reverse of what it says. notListed matches the documented return value. The method's name and behaviour stay the same.

The decode comment claims inSampleSize 3 gives about a third of each side. The decoder rounds the sample size down to a power of two, so 3 acts as 2, and a 3000x4000 photo decodes near 1500x2000. I will correct the comment and leave the value alone, since changing the memory behaviour is outside this cleanup.

Smaller items: the (int) casts on mCustomAdapter.getChecked().get(i) in the delete and upload loops, the iresult temporaries before setResult(1, intent), and the isIt local in onStart. The casts can go if getChecked returns a list of Integer, so unboxing applies. I still need to check its declared element type, because on a raw list the cast is needed to compile. The sibling screens get the same kind of tidying: a tmp2 parameter becomes pageUrl, a loop variable issue becomes child, a misnamed comparator becomes ascending, and some duplicate temporaries go.

Because nothing should behave differently, a test should pin that down. It should check that a written Work record keeps the same values in each slot: cm.TCARNUM in carname and carnum, the file name, the URL or path, and two empty strings. It should check that the local rename still produces the "**IMG" name from the real file name. It should check that Get_mFileArrayList returns false for a name already listed, comparing after trim, and true otherwise. And it should check that both finish paths still set result code 1.